The "token invalid" handling (code 401 ending the session via tokenInvalidTip on the main thread, then failing with an APIException) is copied into both response transformers, the plain and the encrypted one. The two copies can drift apart. Both paths should keep behaving exactly as today, with the rule living in one place.

Today DefaultObservableTransformer checks isSuccess on each BaseResponse. When the answer is refused and the code equals ESRetrofitUtil.CODE_TOKEN_INVALID, it schedules UserDataCacheManager.tokenInvalidTip on AndroidSchedulers.mainThread and then throws an APIException built from the code and message. EncryptionObservableTransformer repeats the same block word for word. I'll move that block into a package-private static helper in ESRetrofitUtil, next to CODE_TOKEN_INVALID and APIException. The helper returns the exception instead of throwing it, so each call site still reads "throw" and the compiler still sees that apply ends there. This lets DefaultObservableTransformer drop its MyApplication and UserDataCacheManager imports, and EncryptionObservableTransformer its UserDataCacheManager import.

ESRetrofitUtil needs the AndroidSchedulers import. It probably already reaches MyApplication and UserDataCacheManager, but that is worth checking. The order has to stay the same: tip scheduled first, then the error. A test should pin down that a 401 in either transformer schedules the tip once and errors with code "401". Any other failure code should produce only the APIException.